JAXWSExceptionBase looks up and formats its localized message on its own, apart from the shared message-bundle handling the rest of the tooling uses. It should resolve its message through that common helper, so lookup and formatting behave the same everywhere. A message that cannot be resolved should still come back as the plain key.

Right now getMessage-style lookup in JAXWSExceptionBase loads the bundle itself with ResourceBundle.getBundle(getResourceBundle().getName()). It checks containsKey and formats with MessageFormat.format using m_arguments. If the key is absent, or a MissingResourceException is thrown because there is no bundle, it falls through and returns the raw message. This duplicates logic that BaseMessageBundle in oracle.j2ee.ws.common.resources probably already provides. I would rather delegate to BaseMessageBundle.getString(getResourceBundle(), message, m_arguments) than keep a private copy of bundle loading and formatting.

The catch has to change. I am assuming the helper signals an unknown key by throwing MissingResourceException rather than returning null. That needs confirming in BaseMessageBundle, because the explicit containsKey check goes away. Under that assumption, both "no bundle" and "not a key" return the message unchanged, and the null-message early return stays as it is. The MessageFormat and ResourceBundle imports become unused. A test should cover three cases: a known key with arguments is formatted, an unknown key returns the key itself, and a null message returns null.